In the grayscale conversion inside ImageEditor, the luminance value is held in a variable named l. In Java that letter is easy to misread as the digit 1, which makes the bit-shifting line hard to check. The variable should get a readable, descriptive name, and the grayscale output must stay exactly as it is.

The loop reads each pixel's ARGB value and computes a weighted luminance from the red, green and blue channels using the weights 299, 587 and 114 over 1000. It then writes back the original alpha together with that value in all three colour channels. The name l is the problem. In the line that builds the output pixel it sits next to shifts by 16 and 8 and the mask 0xff000000, and there it reads almost like the literal 1. Someone checking the pixel assembly could easily mistake it for a constant.

I'll rename it to gray, which says what the value is. I'm keeping the arithmetic, the alpha handling and the loop bounds exactly as they are, so the result stays bit-identical. The variable is local to the loop body, so nothing else refers to it. A test only needs to confirm that a known input image still converts to the same grayscale pixels with alpha preserved.